The player's accessor for its current data source is reached through an unclear name, `getCurrentPosition0`, which reads like a playback-position getter. Related player methods are also named inconsistently across callers. I want one clear, consistent name for the data source so the code is easier to read and harder to misuse.

In two places, `ExoVideoPlayer` fetches the current source object by calling `getCurrentPosition0()`. It then checks whether that object is a `RawResourceDataSource`. If it is, `mediaUrl` becomes its `getUri()` as a string, or an empty string when the URI is null. Otherwise the else branch runs. The name gives no hint that it returns a data source, and callers elsewhere reach the same thing through names like `getSource`. I plan to call it `getDataSource()` everywhere. I prefer that to keeping the odd name alongside an alias, because two names for one accessor keep the confusion alive.

The surrounding logic stays as it is. The comment says a null source throws and the catch turns that into ERROR, and I keep that behaviour. Callers in other classes move to the same naming; `AudioPlayerView`'s check on `getSource()`, for example, becomes `getDataSource()`. The other renamed player methods (`getSurface`, `release`, `setSource`) need their callers updated too. A test should pin down three things: a raw resource with a null URI yields an empty `mediaUrl`, a non-raw source still takes the else path, and a null source still ends in ERROR.